On the screen for adding a contract when the contract is already created, the progress dialog never goes away if a request fails or comes back without the expected success condition. The user is stuck behind a spinner. Every outcome of these requests should close the dialog so the screen stays usable.

Two Volley requests in this activity show progressDialog before they start. Each response listener checks a condition on the response and only handles the success path inside that branch. When the condition is false, nothing dismisses the dialog. onErrorResponse looks at error.networkResponse and reacts to the failure, but it never dismisses the dialog either. So a failed or unexpected response leaves the spinner on screen indefinitely.

I'll add an else branch to each outer condition that calls progressDialog.dismiss(). I'll also make dismiss the first statement in both onErrorResponse handlers, so it runs whether networkResponse is null or not. Both requests have the same shape, so both need the same fix. I'm leaving the success branches as they are, on the assumption that they already dismiss on their own paths. That still needs a look, because nested failures inside the success branch could still leave the dialog showing. A test should check that the dialog is gone in three cases: a response that fails the condition, a network error with a null response, and an HTTP error response.